On the wallpaper details screen, pressing Download more than once saves too many images. Each later press saves the new image several times over, and it can also save the earlier image again. When the image cannot be fetched, the progress indicator must still close and nothing may be saved.

Tapping a poster while an interstitial is loaded must open its details exactly once after the ad is shown and closed, so that Back returns to the wallpaper list. The quote stack has the same requirement.

These paths need tests so they cannot break again unnoticed.

Today WallpaperDetailsFragment registers its bitmap observer inside the Download click listener. Every tap calls getBitmapFromUrl and then adds one more observer bound to viewLifecycleOwner. After two taps, two observers each call saveMediaToStorage when the next bitmap arrives. A LiveData hands its latest value to a newly added observer, so the second tap probably also saves the previous bitmap again at once. I am registering the observer once, outside the listener, so each emission saves exactly once and hides the progress. I am not unregistering and re-adding it on each tap, because a new observer would still receive the stale value. I am also not switching to a one-shot event type, because a single view-lifecycle observer is enough.

For the test I count the content resolver's insertStatements before downloading. I count bitmap emissions with observeForever and wait for each one before tapping again. Two taps must add exactly two inserts. Then I point the poster at an image the server lacks. The progress overlay must show, then go to GONE, and the insert count must stay unchanged. Whether the view model's failure path really clears the progress still needs a look; the test waits for that.

The interstitial tests cover the list-to-details navigation when an ad is loaded. Launch turns ads off through the check, so the test waits for that and then turns them back on. It puts a fake InterstitialAd into mInterstitialAd through the shared helper and taps the first row. It fires the shown callback and then the dismissed callback, and asserts the details destination. After onBackClick it asserts the list destination; an extra copy of the details screen on the back stack would fail that check. The quotes stack gets the same test.